StringCallPresenter's action requests drive a separate loading pair, showLoading2 and hideLoading2, on the view, rather than the view's ordinary loading state. Views therefore carry extra numbered loading methods. The action request should show and hide the view's normal loading indicator.

Right now requestAction calls view.showLoading2() before enqueuing the call and view.hideLoading2() in onFinish. Both calls are guarded by a null check on view. The Javadoc says this pair is deliberately kept apart from other loading state. Across the project the views have collected numbered variants like showLoading2, hideLoading11 and showLoading6, each implemented slightly differently. That is why ChangePhoneActivity has a showLoading2 and also a hideProcessing. I want every presenter to go through the single showLoading/hideLoading pair. The base activity probably backs that pair with one shared loading dialog, but I still need to confirm that.

So I'm switching requestAction to view.showLoading() and view.hideLoading(), keeping the null guards, and rewriting the Javadoc to match. The hide call stays in onFinish, so it should run whether the request succeeds or fails. Each implementing view, for example ChangePhoneActivity, has to override showLoading/hideLoading rather than the old names, and ErrorView's interface needs a look to make sure it declares them. One edge case: requestString may drive loading on the same view, so overlapping requests could hide each other's indicator. A test should check that requestAction shows loading once and hides it on finish.